The glow-editing screen sets up its preferences and its grid with bare numbers: a `0` for the preferences mode and a `1` for the grid orientation. These should be replaced by the platform's named constants, so readers can see intent at a glance and the screen matches its sibling screens. Behaviour should not change.

In `ShineEditActivity`'s setup, preferences are opened with `getSharedPreferences(String.valueOf(getPackageName()), 0)`. `getPackageName()` already returns a String, so the `valueOf` wrapper does nothing. The `0` is the private mode. The grid is built as `new GridLayoutManager(this, 3, 1, false)`, where `1` is the vertical orientation. Both calls work, but the reader has to know the raw values to follow them. The shape screen and the two app-picker activities are getting the same treatment at the same time, and the shape screen shares these patterns.

I'll pass `getPackageName()` directly with `MODE_PRIVATE`, and use `GridLayoutManager.VERTICAL` for the orientation. These constants have the same values as the literals, so the same preferences file opens and the three-column vertical grid lays out as before. The stored glow default of 1 and the adapter setup stay as they are. No new test is needed. A quick check that the glow screen still reads the saved glow and scrolls vertically is enough.